Several editor bugs have recently been fixed in the metadata sheets, and none of the fixes has a regression test. In the dictionary and visibility sheets, moving a table up scrambled its list or threw. Cancelling the delete prompt still deleted or threw. Adding a table went to a list the sheet never saved. In the metadata sheet, visiting or renaming a table moved it to the end or duplicated it. Reading the structure of a composite table file stored relative to the main path returned nothing, and a missing attached table threw. We want tests that keep these from coming back.

The fixes live outside this test class, so my job is to pin down the behaviour users see through the existing helpers: lmd(), find, names, fields, frame.openSheet and frame.closeSheet. I drive each sheet through executeCmd with the raw command codes. By the labels the bugs use, 5119 is move up, 5115 is delete and 5111 is add. In the metadata sheet, 5011 is probably save. That is an inference, so the comments should say what each step guards against and not lean on the numbers.

For the dictionary and visibility case, one test loops over three sheets. Two come from the shared lmd(): a Dictionary from GMGtm.createDictionary and a Visibility from GMGtm.createVisibility. The third is an empty Visibility, so the add path is covered even when there are no rows to select. When the tree has more than two rows, I select row 2 and run move-up, then delete. Under test nobody answers the confirmation, so the delete must do nothing. Then I add one item. The new item has no name, so I clear the changed flag by reflection before closing, and assert that the close succeeds. After that I read the names straight from the model objects, not from the UI. The expected string shows three things at once. Order is kept. Nothing was removed. Each list gained exactly one item with an empty name, and that item landed in the object the sheet was built from, not a copy. Joining all three lists into one string gives a single readable failure.

For table order, I open a SheetMetaData and select row 1. I type "ord" into the PanelTable's text field, then select other rows so the edit is committed and rows 2 and 0 are visited. The names must read [ord, cust]. That catches a table being re-appended at the end or added twice. A delete with the prompt closed must leave the same list. Then I save and close.

For the composite table, I create a GroupTable with two fields in the temp dir, save it, and load it through GMGtm.getCtxTableList with a fresh LogicMetaData. getTableSourceStruct should return id and name, where it used to return null. The relative-path case matters because the loaded table probably stores its source relative to the main path. If I then point the source at a file that does not exist, the method must return null instead of throwing. A missing attached table should be treated like any other unreadable source.

Edge cases I am not covering: moving the first row up, and deleting with a confirmed answer. Those are not part of these fixes, and covering them would need a way to answer the dialog.